Two display bugs need fixing. Durations of a whole number of days with zero leftover hours lose their hour part. Average pace shows fractional minutes as if they were seconds, so 5.5 minutes appears as 5'50". Durations should keep their hours, and pace should read as true minutes and seconds.

In the duration formatter, days are folded into `dd` as `days * 24`, but the branch that prints the hour segment only tests `hours != 0`. When the duration spans whole days and the leftover `hours` is zero, the hour part goes to the else branch, even though `dd + hours` is nonzero. The fix is to test `dd + hours` instead, which is also the value that actually gets printed.

`GetAvdSpeed` computes `rate` as minutes per unit of `length`. It then formats that with "#.00" and replaces the dot with an apostrophe, so the decimal fraction is shown as if it were seconds. I'll convert the rate to whole seconds with `Math.round(rate * 60)`, then split that into minutes and a two-digit seconds field using "00". Rounding first lets 59.6 seconds carry over into the next minute rather than printing as 60. When the minutes are zero I emit nothing before the apostrophe, which the existing `startsWith("'")` strip already removes. A zero `length` makes `rate` infinite, and I keep formatting that case directly rather than doing integer math on it. Tests should pin down 5.5 minutes giving 5'30", a sub-minute pace, a seconds value that rounds up across a minute, and a duration of exactly one day.